The line charts in the CDP and temperature screens each compute their Y-axis bounds by repeating the same inline arithmetic: pad the minimum down by 20% and the maximum up by 20%, with the sign flipped so negative values still move outward. The expression is copied into six call sites across two fragments, which makes it hard to read and easy to get wrong in one spot. Keep the charts' axis ranges exactly as they are today, but have every chart use one shared, documented definition of that padding.

Today every chart branch in CdpFragment and TempFragment calls setXYMultipleSeriesRenderer with the bottom bound written inline as min * (min < 0 ? 1.2 : 0.8) and the top bound as max * (max < 0 ? 0.8 : 1.2). That is three branches per fragment, differing only in variable names (min and max in CdpFragment, min_hour, min_day, min_min and their max counterparts in TempFragment) and in the other renderer arguments (60 and 20, 24 and 12, 60 and 10). The sign ternary is the subtle part: multiplying a negative minimum by 1.2 pushes it further down, and multiplying a negative maximum by 0.8 pushes it up. The only explanation sits in a comment above one call in CdpFragment, so anyone editing another site has to work it out again.

MaxMinAvgUtil already supplies the min and max these call sites use, so it is the natural home for two small static helpers, one for the padded bottom and one for the padded top, each with a one-line doc comment. I prefer two named functions over a single method returning a pair or array, because the renderer takes the bounds as separate positional arguments, and named calls read directly at the call site. I keep the arithmetic identical, including the behaviour at zero (min < 0 and max < 0 are strict, so zero goes through the 0.8 and 1.2 branches and stays zero). Whether a range of zero width needs handling is a separate question that I do not settle here.

All six call sites change together; the other renderer arguments stay as they are. The comment in CdpFragment still holds and can stay. A unit test on the helpers should pin the documented examples: a bottom of 16 for 20, a top of 36 for 30, a bottom of -12 for -10, and a top of -4 for -5. It should also check that zero maps to zero for both helpers.